In the agenda meeting view, dragging to scroll the hours and then lifting the finger over a meeting counts as a tap: the event click listener fires and a click is performed even though the user only meant to scroll. Only a real tap, with little finger movement, should open a meeting. Separately, a meeting's box height is wrong when its end time does not fall later on the same day, for example a meeting ending at midnight, which makes the box inverted or missing. Its height should always match the meeting's actual length.

Right now onTouchEvent treats every ACTION_UP as a click. ACTION_DOWN records lastY, ACTION_MOVE scrolls through goToHour using the change since lastY, and ACTION_UP always calls computeRects, hit-tests the rects, notifies eventClickListener for the first match and then calls performClick. Nothing remembers that the gesture was a drag, so the end of any scroll that stops over a meeting opens it. I'll keep the starting Y in downY on ACTION_DOWN and reset a scrolled flag there. In ACTION_MOVE I set the flag once the distance from downY is greater than the system's scaled touch slop, taken from ViewConfiguration. I measure from downY, not lastY, because lastY is updated on every move, and many small moves would never pass the slop one at a time. Scrolling continues on every move as it does now, so small jitter still moves the view and only the click decision depends on the threshold. When the flag is set, ACTION_UP skips both the listener and performClick, because a drag should not reach accessibility as a click either.

The second problem is in computeRects. The bottom of each rect comes from yOf(event.getEndTime()), and yOf probably uses only the hour of day. An end time of midnight, or any end on the next day, then maps near the top of the column and gives a rect whose bottom is above its top. I'll compute the height from the duration instead: the difference of the two times in milliseconds, divided by 3600000f, multiplied by hourHeight(), added to top. The box then always follows the meeting's real length, and a day change can't make it go backwards. The column layout still uses the start time, so I leave it alone.

Tests should check that a move beyond the touch slop followed by an up over a meeting does not call the listener, that an up with no movement or movement within the slop does, and that a new down clears the flag. For layout, a meeting ending exactly at midnight should have a positive height equal to its duration times hourHeight().